After signing up, the new email address isn't pre-filled in the log-in form on the next app start. The address is saved somewhere the log-in form never reads. The saved address should appear in the email field so the new user can log in without retyping it.

Right now `saveMail` writes "user_email" into `PreferenceManager.getDefaultSharedPreferences`, and `getMailFromPreference` reads it back from the same place. That round trip is why the current test passes. The log-in form in `ProfilLogementActivity` probably reads its named preferences file, `PREFS_NAME`, instead, so whatever sign-up stores never reaches `editEmail`. I want both methods in `Utilisateur` to use `context.getSharedPreferences(ProfilLogementActivity.PREFS_NAME, 0)`. I'm choosing this over changing the activity to read the default preferences because `PREFS_NAME` is probably already used elsewhere for the log-in state. Pointing `Utilisateur` at it keeps a single source. I also need to drop the `PreferenceManager` import and fix the javadoc.

The test shouldn't compare what the class writes with what the same class reads. It should start a fresh profile screen and check that `editEmail` shows "agence@mail.example". Because that opens the app again, `Host.startApp` may need to clear leftover started activities so the splash wait doesn't pick up a stale intent.